BossAddFriendUseCase still fetches a dispatcher from GalbeZaDependencies just to call reqBossAddFriend through it. For the 402/404/405 fallback it also uses the older add-friend-message use case. It should call the boss add-friend request directly and use the common add-friend use case for the fallback. That keeps it consistent with the rest of the add-friend flow and drops a needless dependency.

Today the class holds a `service` field of the unclearly named type `uue7nb_2`, obtained via `GalbeZaDependencies.getInstance().getDispatcher()`. `invoke` calls `reqBossAddFriend` as an extension on that service. Since the request no longer needs that receiver, I can call `reqBossAddFriend(reportSource, boss, roomId)` as a plain function. That means dropping the field and its three imports (`uue7nb_2`, `GalbeZaDependencies`, `getDispatcher`). Keeping the field would only hold a singleton lookup that nothing uses. I should still check that `reqBossAddFriend` in the data service package is now a top-level function with that signature. If it isn't, this won't compile.

The fallback branch for 402, 404 and 405 keeps calling the use case with code 13, the boss uid and the report-source-dependent tag. It now goes to `CommonAddFriendUseCase` instead of `AddFriendMessageUseCase`. I need to confirm that its invoke accepts the same arguments and returns `RoomState2`. The when-mapping of result codes and the toasts stay as they are. A test should stub `reqBossAddFriend` to return 402, 404 and 405 and check that the common use case is called with 13 and the right tag for report sources 1, 2 and others. It should also check that the other codes still map to the same room states.